On text stickers, toggling strikethrough or underline wipes every other paint flag the text view had, such as anti-aliasing, so the text can render degraded. Also, after the attributes finish loading, the view seems to stay flagged as still loading. Both need fixing.

Today `updateTextStyle` starts from `paintFlags = 0` and, when strike is on, assigns `STRIKE_THRU_TEXT_FLAG` outright. Whatever it assigns replaces the content view's existing flags, so anti-aliasing and other flags set elsewhere are lost. My fix starts from the current `contentView?.paintFlags`, falling back to 0 when there is no view. I clear only the strike and underline bits, then OR each one back in based on its boolean. Clearing first keeps turning a style off working, and ORing strike keeps both styles on together. I don't rebuild a fixed default set, because that would still discard flags I don't know about.

Separately, the attribute setter never resets `isAttributeLoading`. I'm setting it false at the end of that block, so later changes stop being treated as part of loading. A test should turn strike and underline on and off and check that unrelated flags like `ANTI_ALIAS_FLAG` survive and that each style bit matches its boolean.